The promote page's presenter has two gaps. The player cannot clear a game's cached files from this page, and cannot download a game package from it and then have the game prepared and started. The presenter also still uses types with unclear names for its login request subscription and result listener, and imports from package locations the project no longer uses. The wanted outcome is a presenter that uses the project's RxJava 2 and navigation types. It should also let the page clear a game's cache in the background, and download a game's zip so the game can be prepared and launched.

Right now the presenter keeps its login request in a field of an unclearly named type, d.a.b.b_2. It subscribes with callbacks of another unclear type whose single method is called a. cancelRequest checks b() and calls a() on the held subscription. GameInfoProvider.getApi() returns an ordinary RxJava 2 Observable of ApiResponse<AuthInfo>, already scheduled on io and observed on the main thread. So I can type the field as Disposable, subscribe with two Consumers, and in cancelRequest call dispose only when isDisposed is false. The behaviour inside the callbacks stays as it is. Each clears loading first, so a bad response or an error still allows a retry. cancelRequest still runs before the field is replaced, so only one subscription is ever held.

The imports also have to follow the project's current layout. DebugLog moves to com.common.base.log, ApiResponse to com.melratec.game.base.net.model, and PageState to com.melratec.game.main.navigation. GameResultListener goes away, so setResultListener now takes a PageState and passes it on to super. BasePagePresenter's own signature needs a look to confirm it accepts PageState, and so does every caller that passes a listener in.

The missing features are the real need. To clear the cache, I start from Observable.just(game) and filter out a null game. I map the game through a step that deletes its directory, which probably uses GameDirResolver since that is already imported. Then I subscribe on io and observe on the main thread, with one consumer for the result and one for a failure. Deleting a game directory can take a while, so it must not run on the main thread. I put each stage into its own small class that holds the presenter, rather than nesting anonymous classes as the login request does. That keeps the presenter short and lets each stage be checked alone. Those helper classes and the download listener still have to be written.

For the download I use FileDownloader instead of streaming through the app's own HTTP client. It already handles progress, resuming and callbacks. The call takes a URL. When that URL is empty, I fall back to game.getResourceUrl(), so the page can pass an override or nothing at all. The file goes to game.getDownloadPath(). GameResourceManager.needsDownload and unpack read that same path, so prepareGame can find the zip once it lands. The listener gets the presenter and the game, and on completion it probably calls GameResourceManager.prepareGame and then starts the game.

There are a few edge cases. A null game makes Observable.just throw a NullPointerException in RxJava 2 before the stream exists, so the filter never sees it and neither consumer runs; that may deserve a look on the page side. The download path could be empty or null, and I should check how FileDownloader treats that before relying on it. A failed delete has to reach the failure consumer rather than crash the stream. The clear and download streams are not held in subscription, so cancelRequest does not dispose them; only the login request is cancellable.

Tests should pin down the URL fallback: an empty url uses getResourceUrl() and a non-empty one is used as given. They should check that a null game does not reach the deletion step, and that deletion runs off the main thread while its result arrives on it. They should confirm cancelRequest disposes a live subscription, leaves a disposed one alone, and is safe when nothing is held. They should also show that loading is cleared on both success and error.